The flag on CardApp that says whether the app is in single-player mode is named remoteLoggingEnabled. The name hides its real meaning, and nearby comments and variable names explain it backwards. It should be named for single-player mode, so that readers and the multiplayer tests say what they actually check.

Today CardApp.remoteLoggingEnabled starts true and is true in single player, where the in-process server runs. When connected_changed arrives, BaseController reads fallbackLog.isConnected() into a variable called "disconnected" and then sets the flag to its negation. That double inversion is why MultiplayerScreen needs a comment saying the flag means single player. Panels, dialogs, the countdown timer and the click listener all read the flag with that meaning in mind. Renaming the field to singlePlayer, and naming the controller's local "connected", removes the mental flip. The only other choice would be to invert the flag's value, and that would touch every condition for no gain.

Every reader has to move in the same step, including StatsPanelTest and this multiplayer test. The comments that still talk about "remote logging" are probably worth a look too. The test assertions keep their sense. After clicking the multiplayer button the flag must be false and the connected panel visible. After disconnecting it must be true, with game "0" and seat 0. A failed connection must leave it true and show the disconnected panel.